On AuthorModel2, `hide()` actually shows the model and `show()` hides it, so any caller who hides an author row gets the opposite. The two calls should do what their names say. The `equals` parameter named `EpoxyModel` in this class and other models is also confusing to read.

In AuthorModel2 the method named `hide()` calls `super.show()` and returns `this`, while the method named `show()` calls `super.hide()`. The bodies are right for the opposite names, so the simplest fix is to swap the names and leave the delegation and the chained `return this` alone. Rewriting both bodies would reach the same result with more churn. Any existing callers that used the inverted methods to get the behaviour they wanted would flip, so call sites of these two methods on AuthorModel2 still need a look. A test should build the model, call `hide()` and check it is not shown, then call `show()` and check it is shown again.

Separately, `equals` in this class names its parameter `EpoxyModel`. That reads like a type name, probably clashing with the base model class. I rename it to `o` here and in the other generated-style models that use the same pattern, such as CompositeVideoColumnModel, DetailsNoteCardModel and ProductMediaModel. It is a pure rename, so the equality rules stay the same. The comments on which fields compare by value and which only by nullness stay valid.